Several data binding classes compare variable ids against hard-coded integers (49 for the model, 101 for the view model). These break silently if the variable id table is regenerated and numbers shift. The bindings should follow the real model/viewModel ids wherever they change.

StatusActionBindingImpl's setVariable currently checks whether the incoming variableId equals the literal 49 before casting to StayStatus and calling setModel. setModel then calls notifyPropertyChanged(49). A comment says 49 is the model variable id, but nothing enforces that. If another layout variable is added and the ids are renumbered, setVariable returns false for the real model id and the row never binds. Listeners would also get the wrong property id. Other binding classes have the same problem with 49 for model and 101 for viewModel.

I'll replace the literals with BR.model here and import com.pelratra.android.BR, since the class doesn't import it yet. The sibling bindings get BR.model or BR.viewModel to match. I'm choosing the generated constant over a local named constant, because a local constant would still drift. The comment mentioning 49 becomes stale and should be reworded. A test should pin down that setVariable(BR.model, stayStatus) returns true and stores the model, and that any other id returns false.